In the wallet screen, the requests for the user's bank cards and for the cashier's card info do not send a proper body: the id is handed over as if it were already JSON. The server likely needs the id wrapped in the usual request structure, so these calls should send that.

Right now `createBankCardParams` and `createCardInfoParams` both return `RequestBodies.fromJson(id)`. That passes a bare user or cashier id where a JSON document seems to be expected. The resulting `JsonRequestBean` probably either fails to parse or carries the raw id instead of a keyed field, so the bank card and card info calls go out malformed. The other builders in `MyWalletPresenter`, such as `createPayParams`, assemble their beans from the arguments, so these two are the odd ones out.

I plan to route both through `buildUserIdBean`, which wraps a single id in the standard bean shape. I want to reuse that helper rather than hand-build JSON strings, and I should confirm it produces the field name each endpoint expects. The cashier endpoint in particular may want a different key than the user id one. After the change nothing in this presenter uses `RequestBodies`, so its import goes. Any other callers of `RequestBodies.fromJson` still need a look. A test should check that both methods produce a bean holding the given id under the expected key, including an empty id.